Search screens for classworks start their network fetches in a coroutine scope that nothing owns. The work keeps running and posting results after the screen's ViewModel is cleared. Fetches should be tied to the ViewModel's lifetime, so leaving the screen stops in-flight work instead of leaking it.

Today SearchClassworksViewModel builds a fresh CoroutineScope(Dispatchers.IO) for each of its two fetch paths and launches into it. Nothing keeps a handle to that scope, so nothing can cancel it. If the user backs out mid-request, the coroutine still finishes and updates state on a ViewModel that is already gone. The cleaner fix is viewModelScope from lifecycle-viewmodel-ktx, which is cancelled in onCleared. I keep Dispatchers.IO by passing it to launch. That way the try blocks, the pageNo increments and the later withContext hops stay as they are. Keeping a private Job or a custom scope and cancelling it in onCleared would also work, but it is more code for the same result. I'm making the same swap in the other ViewModels so they all behave alike.

One edge case worries me. isFetchingData is set to true before launch. If the coroutine is cancelled, its reset probably sits in a catch or finally block, and I still need to check that. Once cancelled, though, the ViewModel is gone anyway. The now-unused CoroutineScope import can go. A test should check that clearing the ViewModel cancels an in-flight search, and that the normal paging still asks for page 1 first.